In ConfigBaudrateCommand, the method that builds the baud-rate frame keeps the little-endian bytes of the rate in a local called bytes2. That name sits right beside the frame array bytes and says nothing about what it holds. The local should get a name that says it holds the baud-rate bytes. The output must stay exactly the same.

The method puts the device address, taken from ModbusUtil.intToRegisters(devAddr)[3], into bytes[0]. It then appends the baudrate little-endian to a SimpleByteBuffer and copies the first three bytes of that buffer into bytes[1] through bytes[3]. The comment already explains the layout: 9600 goes out as 80 25 00, and a rate above 0xFFFFFF loses its top byte. The trouble is only the name bytes2. Next to bytes it looks like a second copy of the frame, not the encoded rate. So I am renaming it to baudrateBytes. That is a purely local rename, so no callers or other files need to change.

I am not touching the truncation for rates above 0xFFFFFF or the way the frame is built. Changing the wire format is out of scope here. The comment above the copies still fits as it is. A test should pin the frame for 9600 to the device-address byte followed by 80 25 00, so the rename provably leaves the output unchanged.